Several names in the settings screen and its neighbouring ruler screens are vague or wrong, which makes the code hard to follow. The displayed user name is held in a public property called `str`, the routine that clears stored login keys is misspelled as `deleteDate`, the logout dialog is held in a variable called `listener`, and the VIP expiry text sits in `s`. The ruler screens have similar names such as `aaa`, `flag`, `mParameters` and `fragmentList2`. Each should get a name that says what it holds or does, with no change in behaviour.

In the settings fragment, `onResume` works out a display name and stores it in the public `str`. It uses `othername` or "用户" plus the id from the stored user bean for third-party logins, and otherwise the stored `username`. It then writes that name into `tv_user_name`. For VIP users it cuts the expiry time at the last space into a local `s`, swaps in "永久" when `vip()` is 13, and shows it in `tv_me_tip`. `exitLogin` builds a `DialogExitLogin` but calls it `listener`, which is misleading because the real listener is the anonymous `DialogExitLoginListener` set on it. `deleteDate` resets every login key, and both logout and the unregister reply path call it. No logic here is faulty. The problem is only that the names hide intent, and "Date" reads like a date field, not the stored data.

I am choosing plain renames over any restructuring. The display-name branching and the try/catch around `substring` could be tidied, but that would change behaviour at the edges. If the expiry text has no space, `lastIndexOf` returns -1 and `substring` throws. The catch then leaves the text empty and skips the "永久" check. I want to keep exactly that, so the expiry value only gets a clearer name, `expireTime`. The comment that mentions the old variable has to be updated so it still matches the code. The display name becomes `userName`, the dialog becomes `dialog`, and the clearing routine becomes `deleteData`, in both places that call it.

Both `str` and `deleteDate` are public members of the fragment, so renaming them can break code outside this file. Before finishing, I still need to search the project for other uses of `str` on a `SettingFragment` and for outside calls to `deleteDate`, and update any I find. Inside the file, the two calls to the clearing routine, in `exitLogin` and in the unregister success branch, must both be updated.

The same cleanup covers the ruler screens. In `RulerHomeFragment`, `flag` becomes `hasFlash` and `mParameters` becomes `parameters`, which removes a member-style prefix from a local. In `RulerHomeTabActivity`, `aaa` becomes `toOtherTools`, and `fragmentList2` becomes `oppoFragmentList`, since `getItem` and `getCount` pick it when the channel is "_oppo". Stray semicolons there go too. Both pager methods must still test the same condition against the renamed list.

Since behaviour should not change, tests should pin the current outcomes. After confirming logout, the login keys are false or empty, the toast "退出成功" appears, and the name view reads "立即登录". A third-party login with no `othername` shows "用户" plus the bean id. A VIP expiry with a space shows only the part before it, a `vip()` of 13 shows "永久", and an expiry with no space leaves the tip as "会员到期时间： " with nothing after it. On the ruler side, the flashlight still shows the tip on devices without a flash, and the oppo channel still gets its two-fragment pager.